The address section of the order confirmation screen holds two views in locals named villBuy9580 and villBuy9580AddAddress. These names say nothing about what each view does, so the show/hide logic and the click wiring are hard to follow. The two locals should be named for their roles, selecting an existing address and adding a new one, so readers see at once which view is which. Behaviour stays exactly as it is.

The method finds two views, buy9580_sel_address and buy9580_add_address. It parses the address bean and, when getUsad_id() equals "0", it clears usad_id, hides the select view and shows the add view. Otherwise it shows the select view, hides the add view and stores the id. The same listener, which starts an activity for result with code 9938, is attached to both. The locals are named villBuy9580 and villBuy9580AddAddress, and the first one does not even say that it is the "select address" view. That is the only problem, and it is a naming one. I am renaming them to selAddressView and addAddressView so they follow the layout ids.

I am keeping the rename local and mechanical. I am not touching the layout ids, and I am not pulling the visibility toggle into a helper, because that would widen a readability change into a structural one. Neither local escapes the method, so nothing else needs to change. The same cleanup is happening in other classes, for example the position1 and o parameters and the SkuMap field elsewhere. The only thing to confirm here is that every use is renamed and the code still compiles. No new behaviour needs a test, but a check that the "0" case still shows the add view and the other case shows the select view would guard against a swapped name.